Choosing an audio track in the live player's track dialog does not last. The pick plays, but the next stream (a channel change, a refresh, or a fallback source) starts again on its default track. Reopening the dialog also fails to mark the chosen row, because a track's id is not the same as its position in the list. I want a picked track to be remembered, marked as the selected row whenever the dialog opens again, and played again automatically on each new stream, for both the IJK and Exo players.

The activity's player state handler records the video size and audio info once playback starts, and on an error with more sources left it moves to the item's next source and replays the channel. Nothing happens when a stream reaches STATE_PREPARED, so a track chosen earlier is never reapplied. In the dialog adapter, the row click only moves the highlight, calls the optional listener and applies the track to the current player. Nothing is persisted. The selection helpers in TrackInfo also return a track's trackId, while the adapter marks rows by position. Whenever ids differ from rows, the wrong row is highlighted.

The plan has three parts. First, the TrackInfo helpers return the row index of the selected track instead of its trackId. Second, the row click goes to a dedicated listener class that stores the pick under a per-type key in Hawk and then applies it. Third, the activity gets a new step on STATE_PREPARED that reads the two stored rows under the adapter's keys (the key strings come from TrackDialogAdapter's code table) and reapplies them. I use PREPARED rather than the playing state because the track list is known at that point and the switch happens before the user hears the default track. I reach the concrete player through VideoViewHelper.getPlayer. For IjkmPlayer I call setTrack with the bean's trackId, not the row. For EXOmPlayer I call selectExoTrack(track, true, false).

The edge cases are simple. A key that was never stored reads as -1 and is skipped. A stored row at or past the new stream's track count is skipped, because another stream may have fewer tracks. Missing track data skips everything. TrackInfoBean's type constants also need a look, because the new click listener compares a picked row's type against them.

The test should give track ids that differ from rows: a video track with id 5, and audio tracks with ids 7 and 9, at rows 0 to 2. Clicking row 2 should select that track in the IJK player. It should pause playback and resume it after 800 ms. After a refresh, the new player should have that row reapplied, and reopening the dialog should mark row 2.